Several report exports misbehave. Backup overview, sync overview and related Excel/PDF exports come out in arbitrary order and can contain null rows, even though they should be sorted by user and then device. Some day-count filters build their start date in a pattern that the downstream date helper does not expect, so "last N days" queries start at the wrong point. Generated PDFs are watermarked as if they belonged to one fixed cloud rather than the tenant requesting them. One backup export hands the Excel writer no query at all. These reports need correct ordering, date ranges and per-tenant watermarks.

Throughout this service, and in several report generators, the code builds a Comparator on user id or user name then device name and writes `list.stream().filter(Objects::nonNull).sorted(comparator);` as a bare statement. A stream with no terminal operation does nothing, so neither the filter nor the sort ever runs. The list reaches createExcelForXlsx, createSyncExcelForXlsx, the PDF builders or the protection-counting loops in whatever order the DAO returned it, and any null entries are still there. The fix is to assign the collected result back to the same local, for example `backupOverviewElementsList = ...collect(Collectors.toList())`. I want the same form at every site so they stay consistent with the generator classes that need the same fix.

Reassigning the local instead of calling `list.sort(comparator)` in place is deliberate. An in-place sort would still leave nulls in the list, and it would fail if the DAO returns an unmodifiable list. Reassignment has two costs I need to check. First, if any of these locals is later captured by a lambda, such as the parallel element processing near the noOfDaysToQuery code, it is no longer effectively final and the code will not compile. Those spots probably need a final copy. Second, this file needs a `java.util.stream.Collectors` import if it does not have one already.

Running the sort for real brings up an edge case. `Comparator.comparing` with no null handling throws if an element's userId or deviceName is null. Until now that never came up because the sort never ran. I should check whether those fields can be null in the data before relying on this. Dropping null elements also changes what the counting loops see. That is the intent, but a report total that quietly included nulls will now be different.

The day-count date strings are a separate bug. Each method turns "N days back" into a string with a SimpleDateFormat, and the pattern has to match what the consuming helper parses. The methods that pass the string to getStartOfDay, or build the ReportQueryElement start from it, currently format as yyyy/MM/dd. The one that passes it to getStartDate formats as MM/dd/yyyy. My reading is that these are crossed. getStartOfDay and the query path probably expect MM/dd/yyyy, and getStartDate probably expects yyyy/MM/dd. I still need to confirm both helpers' parse patterns before swapping. I will also update the adjacent comments and javadoc that name the format, so they describe the new behaviour.

In the two PDF paths, addWatermarkToPDF gets a literal 1 where every other argument is cloud-specific. That hardwires the watermark to one tenant, and passing cloud.getCloudId() ties it to the cloud the report is for. In the backup export that passes null as the ReportQueryElement, I will pass an empty `new ReportQueryElement()`. The writer probably reads fields from the query, so an empty element still means "no filter settings" without risking a dereference of null. The comment next to that call should say an empty query is passed.

Tests should pin down four things. First, exported rows come out ordered by userId then deviceName, with null entries dropped. Second, a day count such as 7 produces the date that many days back, formatted in the pattern each helper parses. Third, the watermark call receives the requesting cloud's id. Fourth, the Excel writer in that export gets a non-null query. A shuffled DAO result with an injected null makes a good fixture for the ordering test.